Several settings listener classes have misleading names. The listener on the "enabled" switch is called a test listener. The FAQ and website click listeners have their names swapped, so the class named for help opens the systems page and the one named for systems opens the FAQ. Rename them so each name matches what it does, which makes the settings screens easier to follow and maintain.

In the Secondary screen, `enabledSwitch` gets a `SecondaryTestListener`. Its own doc comment says it sends the new setting value through ApiRequestTask. It has nothing to do with testing, since self-test is handled separately by `SecondaryCycleClickListener` on `selfTestPref`. General has the same problem with `GeneralTestListener`. Worse, `faqPreference` is wired to `SystemsLinkClickListener`, which builds its link from `faqUrl`, and `websitePreference` is wired to `HelpLinkClickListener`, which uses `systemsUrl`. So the behaviour is correct and only the names are crossed.

I am renaming the classes rather than swapping which listener each preference gets. Swapping the wiring would keep the wrong names and invite someone to "fix" it back. This is a pure rename: the enabled listeners become `*EnabledChangeListener`, and the link listeners become `FaqLinkClickListener` (faqUrl) and `WebsiteLinkClickListener` (systemsUrl). The doc comments and the cross-reference comment about "the website link" should follow. In this file only the import and the constructor call change. The other imports in General need updating too. The project should be searched for any remaining references to the old names. A test could check that the FAQ preference opens the faq URL and the website preference opens the systems URL, including the "iw" empty-segment collapse.